The round statistics screen has two problems. First, the counting queries and the total-putts query open database cursors and never close them. Opening the stats repeatedly leaks cursors, which can bring warnings or failures. Second, the two-decimal averages are formatted with the device's default locale and then parsed back as a Double. On devices whose locale uses a comma decimal separator or other grouping, the parse fails and the stat silently shows 0. Every cursor should be released, and averages should come out correctly on every device locale.

Several count helpers build a query, call rawQuery, and return c.getCount() only when the count is positive. In every case the cursor is left open. The total-putts helper reads c2's first column into totalputts and also never closes c2. I'll wrap each count return in try/finally so the cursor closes even on early return. Once that is in place, the "getCount() > 0" guard adds nothing, because returning a zero count is the same as falling through to return 0. For c2, the value is read only when the count is above zero. So I'll add a separate null check after that block and close c2 there, which covers the empty-cursor case too.

The formatting bug is in the average calculation. It uses new DecimalFormat("#,###,###,##0.00") with default symbols, and the nearby comment says the text is parsed back into a Double, with 0 returned on failure. Under a locale like German, the output is something like "1,72", Double parsing rejects it, and the user sees 0. Grouping separators would also break values of 1000 or more, though per-round averages probably never reach that. I'll switch to the pattern "0.00" with DecimalFormatSymbols.getInstance(Locale.US), which gives a dot separator and no grouping. Swapping the parse for a locale-aware NumberFormat.parse would also work, but pinning the symbols keeps the format–parse round trip trivial, and the rest of the method can stay as it is. The half-even rounding the comment describes does not change.

Tests should set the default locale to one with a comma separator, such as GERMANY, and check that an input like 1.7222 yields 1.72 rather than 0. They should also confirm that a zero-row query still returns 0 from the count helpers and the putts helper.